The category list holds its sub-categories as the old genre type and reads each one's `code` field. The web service data now uses a different genre item type keyed by `id`. The category screen has to follow suit, so that picking a sub-category still passes the right identifier to the search.

CategoryList keeps a `categories` array of `Genre` and exposes it through the static `getCategories` and `setCategories` accessors. When the user picks an entry in sub-category mode, it reads `categories[item - 1].code` and passes that string to SearchScreen. Index 0 stays an empty category. The genre data is moving to a different item type whose identifier is `id` rather than `code`. As a result the field type, both accessor signatures and the field read in the selection handler all have to change together. Wrapping or converting the new items back into `Genre` would keep a second model alive for no real gain.

Callers of `setCategories` probably live in the web service client or a callback. They need a look so they pass the new item array. The `item - 1` offset and the `item > 0` guard stay as they are. A test should check that choosing the first sub-category passes that item's `id` to the search. It should also check that choosing entry 0 still passes an empty string.